The shared callback class in the reservation UI package has an opaque name, ReservationLoadCallback3. It also has meaningless parameter and local names such as i, obj and obj2. That makes it hard to tell that it routes either a reloaded reservation or a credit-history result. It should be named for what it does, so the detail screen and credit-history code read clearly.

The callback switches on an int action. With action 0 it casts the result to a Reservation and the target to ReservationDetailActivity. On error it dismisses the dialog and posts a ReservationActionTask. Otherwise it keeps the old objectId when the fetched reservation has none, swaps the reservation in and reloads on the UI thread. Any other action passes a HashMap and a converted DangjibException to a CreditCallback. I'm renaming the class to ReservationOrCreditCallback, calling the parameters action and target, and dropping the redundant local copies.

I could split it into two classes, one per action. I'd rather keep the behavior identical and do only a rename, so every branch stays as it is. Callers must change with it: ReservationDetailActivity's fetchReservation call, and CreditHistoryFragment's getCreditWithHistory call and import. Other references probably still need a search. A test should pin down that action 0 still copies the objectId and dismisses the dialog on error, and that action 1 still reaches the CreditCallback.